In the Accelerometer read paths, and in the other SPI-driven device classes, the local variable holding each `Global` instance is called `made`. The name says nothing about what the object does. It is only used to send a command over SPI and get back the reply string, which makes the retry loops harder to read than they need to be. Please give it a name that says what it is for, with the same name in every class, and keep behaviour exactly the same.

Each retry loop in the Accelerometer, for the combined read and for the X, Y and Z axis reads, builds a fresh `Global` on every pass and calls `sendSpiData` on it with `ACC_DATA`, `XDATA`, `YDATA` or `ZDATA`. It then checks the reply with the static `Global.verifyID` and `Global.verifyChecksum`. The instance exists only to make that SPI exchange, yet it is named `made`, which reads like a typo or an unfinished thought. I'm renaming it to `spi` so the call site reads as sending data over SPI. Each loop declares the variable in its own block, so the rename stays inside each loop. Nothing outside uses the name, and there's no clash with another `spi` identifier in those scopes.

I thought about going further and hoisting the `Global` out of the loop, or making `sendSpiData` static. That would change object lifetimes, and maybe behaviour if `Global` keeps state per exchange, so I'm leaving the construction exactly where it is. For consistency, the same rename goes through UserLed, RF, PowerManager, SerialPort2, MovSens and the other SPI callers. In the same pass I'm fixing names that mislead: `valMov` in RF's `getRFSignal` becomes `valRF`. `hexPair` in MovSens becomes `digitPair`, because it is parsed as decimal, not hex. This is rename only, so no new test is needed. The existing read paths should compile and return the same values.